In the old edit-video screen, deselecting an item can crash the app when every item in the list is marked to show. Deselecting should never crash. It should just skip the playback seek when there is no matching item to seek to.

In the deselection branch of OldEditVideoFragment, the code reads checkShowDialog[0] and asks whether its getNum() minus 1 is at least 0 before calling seekTo on OldEditVideoActivity. The comment already in the code admits the weakness: index 0 is read without checking that the list has anything in it. If no item has isNeedShow false, the list is empty and the read throws an index-out-of-bounds exception. Nothing upstream guarantees that at least one such item exists.

The fix is to short-circuit on checkShowDialog.isNotEmpty() inside the existing condition. The empty case then behaves like the case where the index would be negative: no seek happens. I prefer this to try/catch or firstOrNull because it is explicit and keeps the rest of the branch unchanged. PagEditVideoFragment has the same pattern with item[0].num, so it needs the same guard. A test should deselect when every item has isNeedShow true and confirm there is no crash and seekTo is not called. It should also check that the normal case still seeks to the previous item's mTime.